When AppHistoryPrivacyModel tries to send the user on to the notification history screen from the vehicle results callback, the navigation targets a Fragment class instead of an Activity. The history screen never opens, and the app may crash when startActivity is called. The history screen should open correctly, replacing this screen without a transition, so the user always ends up on a working notification history view.

In onResultVehicles, the model builds an Intent with mView cast to AppCompatActivity as context and NotificationHistoryFragment::class.java as the target. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivity, and disables transitions with ActivityTransitions.overrideTransition(..., 0, 0). The comment says the history screen comes forward and this screen then finishes. A Fragment is not an Activity and cannot be registered as one in the manifest. So resolving that Intent probably fails with an ActivityNotFoundException, and the user never reaches history. The fix is to point the Intent at the activity that hosts the history view, NotificationActivity, and drop the now-unused fragment import.

I keep the flags and the zero-duration transition as they are. With CLEAR_TOP set, REORDER_TO_FRONT is ignored, but CLEAR_TOP should still clear back to an existing NotificationActivity rather than stack a new one, which fits the "only one remains" intent. It is still worth checking that NotificationActivity is declared in the manifest and, when launched without extras, shows the history content by default rather than some other notification view. A test should drive onResultVehicles into this branch and assert that the started Intent's component is NotificationActivity with both flags set.